Launching the splash screen again, for example from a push-notification tap, builds a fresh Flutter engine and caches it under the same id. The engine from the earlier launch is never destroyed. It keeps running and keeps answering on the "odk_activity" channel. The earlier engine should be torn down when a relaunch replaces it.

In onCreate, SplashScreenActivity always makes a new FlutterEngine, pre-warms it and caches it under ENGINE_ID. It never checks whether the cache already holds one. A notification relaunch therefore leaves the old engine alive. It still runs Dart and still has the method-call handler registered, so it wastes resources and can answer calls with stale state. My fix is to look up the cached engine before creating the new one and call destroy() on it when it is non-null. A first launch finds nothing cached and behaves as before. I do not want to reuse the old engine instead, because the new launch needs fresh state such as the notification data.

For the test, DartSide.call always resolves engine "2" from the cache, so I will add an overload that takes an explicit FlutterEngine. The notification test then captures the earlier engine and checks three things. A normal launch returns empty notification data. The push launch returns the payload. A call sent to the earlier engine now comes back as NOT_IMPLEMENTED, which shows that its handler no longer responds.